A prepaid order that is still waiting for payment can be viewed in its order detail, but the guest has no way to pay it from there. They can only cancel it or ask for an invoice. The detail should let them pay with one of the enabled payment methods and then show the order as paid.

We also need tests that drive that flow end to end, including a payment that doesn't complete and an order the backend refuses because it was cancelled.

The test helper class BookingSteps can already open the booking form, fill it, and read text off views. It has nothing that taps a pay button or chooses a payment method. The detail screen will show the methods as an AlertDialog list built from the app's enabled pay methods. So the helper needs to click payBtn, take the latest dialog from ShadowDialog, and collect the labels from its ListView. It then taps the row for the wanted method through AppDriver.tapRow. This needs imports for AlertDialog and probably for ListView and the list types, which should be checked.

The helper returns the labels it was offered, so a test can assert the exact method order, for example 银联 then 支付宝. Tests also need to cover two more cases. One is an unfinished payment, which leaves the status at "w" and shows a toast. The other is a successful payment once PaymentService reports paid, which sets status "s", records payMethod "alipay", and hides the button. A last test cancels the order before paying and expects the backend's refusal toast. If the method isn't offered, indexOf returns -1 and tapRow is probably what fails.